The card-face type behind the card lists, and behind the select and delete card actions, is still named CardItem. That name doesn't say the rows are card faces. It also disagrees with the `cardFace` fields and the "card face" wording already used around it. Rename the type to say what it is, and keep every card list working as it does today.

At the moment CardAdapter casts each item from getItem to app.account2.CardItem in onBindViewHolder. If the item is non-null, it binds the row through the shared Glide request manager. If the item is null, the holder is left with its previous image and name. Other code names this same object a card face: DeleteCardAction and SelectCardAction store it in a field called `cardFace`, and CardFaceSelectionHandler is named for it. The type name is the only thing out of step, so the fix is a rename of the type to CardFace. That is better than renaming the fields to match the old name.

Here, only the import, the class comment and the local variable's type and cast change. The local variable can keep the name `cardItem`, and the null check and the binding stay as they are. The same swap is needed in the second CardAdapter, in both card actions and in CardFaceSelectionHandler's `handle` and its casts. Any other user of CardItem in the project still needs a look. A test should confirm that a list of card faces binds as it did before, and that a null item still leaves the row untouched.